The view binding classes, including the lending KYC error screen's binding, find their child views through a helper with an unclear name that sits in an unrelated `com.google.common.reflect` package. Other bindings reach what looks like the same lookup under a second name there. Readers cannot tell what the lookup does without opening it, and two spellings of one operation invite drift. The bindings should use the standard AndroidX view binding child lookup instead. Binding behaviour must stay exactly the same: the same views found, the same casts, and the same failure when a required view is missing.

In `LendingKycErrorBinding.bind`, each required child is fetched by calling `d_2.m(id, view)`. The result is cast to the expected type, such as `CustomCircularProgressWithTimerView`, `Group`, `AppCompatImageView`, `CustomButtonV2` or `TextView`, and then null-checked inside a nested chain of ifs. Before each lookup the method assigns the current id to `id`, so the failure path can name the first view that is missing. The divider is kept as a plain `View` with no cast. The class already imports `androidx.viewbinding.ViewBinding`, so the AndroidX view binding library is on the classpath and `ViewBindings` should be available without touching dependencies.

Nothing is functionally broken. The problem is that the lookup lives behind `d_2.m` in a Guava-looking reflect package, and a sibling binding calls `ViewLookup.findChildViewById` for what is probably the same job. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the canonical form of this operation. Switching to it removes the odd name and the extra indirection. It also makes this class look like every other generated binding. I could instead rename the local helper to something descriptive, but that keeps a private copy of a library function in an unrelated package, so I prefer the library call.

The one mechanical trap is argument order: the old helper takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first. Because one argument is an `int` and the other a `View`, getting the order wrong will not compile, which makes the swap low risk. The part I still need to check is semantics. I have to confirm that `d_2.m` searches the same scope as the AndroidX call, in particular how it treats the root view itself and a root that is not a `ViewGroup`. Here the root is a ScrollView, which is a ViewGroup, and the `headerViewGroup` `Group` lives underneath it, so it should still resolve. I leave the casts, the null checks, the order of lookups and the final construction untouched.

The same replacement has to happen in the other binding classes that import `d_2` or `ViewLookup`, such as the post-setup bottom sheet, the lending KYC alert and the progress transition layout. Some of those bind nested layouts like `HeaderContentBinding`, and that nested binding must still receive the same child view. Once no callers remain, I should check whether `d_2` and `ViewLookup` are still used anywhere before deciding whether they can go.

A test should inflate the error layout and call `bind`, then assert that every field is non-null and has the right type. A second case should drop one required id, for example `tvOr`, and expect the same exception and message naming that id as before. A third case should put a view of the wrong type under an id and still get a ClassCastException rather than a null result. It is also worth a case where two views are missing, to pin that only the first one in lookup order is reported.